The home page has several small defects. The update prompt compares version strings alphabetically, so a version like "1.10" counts as older than "1.9" and the new-version dialog can fail to appear or appear wrongly. When the home data refreshes, the fourth module's horizontal category strip keeps showing the first list it ever received. Showing the page crashes if the stored "sq" preference has no "&" part. Opening product search should still hand the search screen an empty hot list when none has been loaded. Please fix these.

The update check reads "newversion" from the server response and compares it to NetworkUtil.getAppVersion with String.compareTo. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "2.0" after "10.0". I'll compare versions segment by segment instead. I split both strings on dots, trim each part, and treat a missing trailing part as "0" so that "1.2" and "1.2.0" come out equal. Each pair of parts is compared numerically as Long. If either part isn't numeric, such as "3-beta", I fall back to a string comparison for that pair rather than throwing. The first difference decides the result. I'm keeping this as a private static helper here because this is the only call site that needs it.

The horizontal list in the fourth module builds its adapter only once. On later refreshes it calls notifyDataSetChanged on the old adapter, but categoryList is a new ArrayList from module.getItemList(), and the old adapter still holds its original list. So the notify redraws stale data. I could add a setter to HorizontalListAdapter, but that class lives in another file and I'd rather not change its API for this. Instead I'll create a new adapter with the current list each time and set it on horizontalList. The list is small, so rebuilding it costs little.

onPageShow splits the "sq" preference on "&" and reads index 1 without checking the length. The default value is "", and split then returns a single element, so any stored value without "&" throws ArrayIndexOutOfBoundsException. I'll keep the split result and require more than one element before checking for "notServiceRange". Anything else falls through to the normal branch, which seems the right default for a missing or malformed value.

hotList starts out as "". I'm changing it to start as null, so "nothing loaded yet" is distinguishable inside this class. The search click handler then passes an empty string when hotList is null, which means ProductSearchActivity still gets "" as before. I still need to check the other places that read hotList in this file and make sure none of them dereferences it before it has been assigned.

Tests for compareVersions should cover these cases: "1.9" older than "1.10"; "1.2" equal to "1.2.0"; " 2.0" with whitespace; and a non-numeric part compared without throwing. For onPageShow, an empty "sq" value and a value with no "&" should both show the normal scroll view instead of crashing. Refreshing the home data twice with different category lists should show the second list in the strip.